When the view is resized after its text has been ellipsized to fit, the shortened text stays shortened. At a larger size, the content that should now fit is still cut off. A later layout at new bounds should start again from the full text.

Right now onLayout always slices from originalText. But once an ellipsized version has been set, the TextView's own layout is built from that shorter text. When the bounds change, the layout I read the line bottoms from still reflects the truncated content, so the view never grows back. My plan is this: when onLayout runs with changed true and the displayed text differs from originalText, I call updateSpannable() to restore the full content and let it be measured again at the new size. I compare with toString() because the displayed text carries spans and I only care about the characters. The existing isEllipsizingInLayout guard still stops this from recursing.

I also make originalText lateinit instead of initialising it to "". The TextView constructor probably calls setText before Kotlin property initialisers run, so a default of "" would overwrite what that call stored. That needs a look, as does whether updateSpannable really rebuilds from originalText. A test should shrink the view, then widen it, and check that the full text comes back.